The GraphQL list-item readers, such as ChatChannelReader, refer to Apollo's reader contracts through the short, unclear names v1.o_2.b_2 and v1.o_2.a_2. Readers can't tell which library types are in play. They should name the Apollo types (ResponseReader's list reader and item reader) directly, with behaviour unchanged.

ChatChannelReader implements v1.o_2.b_2. Its a method takes a v1.o_2.a_2 item reader, passes a new ChannelFragmentReader(this) to listItemReader.b, and casts the result to EditorChatChannelsQuery.Channel. Any other non-null result throws ClassCastException. The names v1.o_2 and its nested types say nothing about what they are. From the fragment classes that use o_2 as a reader passed into a ResponseFieldMapper, o_2 is probably Apollo's ResponseReader, and b_2 and a_2 its nested list reader and item reader.

I'll switch the implements clause and the parameter type to the fully qualified com.apollographql.apollo.api.internal.ResponseReader.b_2 and .a_2, not add an import. That keeps this small file in line with the sibling readers, which take the same approach. The method body, cast and comment stay the same. The same rename has to go through every reader and mapper that uses the old names, for example FragmentFieldReader, CourseTemplatesReader and the fragment classes. Afterwards I should search for leftover v1.o_2 references. Nothing in the logic changes, so what needs pinning down is that the project compiles and that a channel list still maps to Channel objects.